In the VR live detail screen, tapping send on a chosen gift calls the post-send score refresh every time, even when the user lacks enough points and no gift goes out. The score refresh should happen only after a gift is actually sent.

Today the send button's click handler checks chosed_gift and then calls getScoreAfterSend() right before sendGift(). Inside sendGift, the gift's cost is parsed from gift_score and compared with the user's current points. Only when i - i1 > 0 does it update jifen_gift and build the CMD EMMessage for roomid. So the score refresh, which the comment says should follow the gift call, also runs when the balance check fails and nothing is sent. That causes a needless request and may refresh the display for a send that never happened.

I'm moving the getScoreAfterSend() call into the success branch of sendGift, just after jifen_gift is updated. I'm not repeating the balance check in the click handler, because the check already lives in sendGift. The click handler keeps calling sendGift, and the "请选择礼物" toast for no selection stays as it is. A test should confirm two things: with insufficient points, getScoreAfterSend is never called, and with enough points it runs once per send.